The injection base class for DailySavingFragment no longer matches the fragment it injects. The fragment's injected fields have been renamed and one has been dropped, so the assignments in the base class point at fields that probably no longer exist, and the build breaks. The coroutine dispatcher provider is fetched during injection but never stored, so the fragment never gets it. The base class is also package-private, unlike the other fragment bases being made public. I want every injected field on the fragment filled under its current name, with the dispatcher provider included, and the base class public.

Right now the inject path in Hilt_DailySavingFragment casts itself to DailySavingFragment and treats the entry point as ActivityCImpl. It pulls dependencies from the app component and the activity component and assigns them to serializer, prefs, remoteConfig, mandatePaymentApi, dailySavingsNavigator, preferencesApi, appScope, appUtilsProvider and coreUiApi. It also fetches a CoroutineDispatcherProvider from appComponent.baseUtil into a local variable and drops it. A comment says so. The class itself is declared abstract without public.

The fragment's fields now go by networkUtil, prefsApi, remoteConfigApi, mandatePaymentDataSource and dailyInvestmentApi, and it no longer has an appUtilsProvider field. So the old assignments cannot resolve. I'll retarget each assignment to the new name and keep its provider and cast as they are. I'll delete the AppUtilsProvider assignment and its import. I'll store the dispatcher provider in the fragment's dispatcherProvider field instead of a local. I'll also make the class public, as the sibling bases (PostCancellation, StepUpTransition, SipBoostContent and others) are becoming. Some of those siblings also get their own field renames, so this is one coordinated pass.

Some of the new names are unclear for their types. networkUtil receives a JsonSerializer, and dailyInvestmentApi receives a DailySavingsNavigator. I won't rename the fragment's fields to suit the providers, because the fragment is the source of truth here. I will check that each field's declared type in DailySavingFragment accepts the cast value, or the assignment won't compile. prefsApi and preferencesApi both end up holding the same PreferencesApi from the app component. That duplication already existed with prefs, so I'm leaving it. Since the class is becoming public, I also need to check whether anything outside the package should now be allowed to reference it.

Injection still runs only once, on attach, so the dispatcher provider is null until the first onAttach. Code that runs earlier needs a look, but that timing is unchanged. A test should attach the fragment and assert that every injected field is non-null, especially dispatcherProvider, and that each field holds the instance its provider returns. It should also confirm that nothing still refers to the old field names or to appUtilsProvider.